Navigation in the app goes through several in-house wrapper types: a navigation controller, a destination type, and helper utilities spread across different packages. The wrappers are inconsistent from screen to screen. Home cards, device-info cards, the exit dialog and back handling should all use the standard AndroidX Navigation API directly, so every screen navigates the same way and fewer custom types need maintaining.

Today HomeNavAction waits 100 ms, then asks HomeFragment.resolveNavController for a nav.NavigationController and calls navigate with the card's actionId when the result isn't null. The resolver is moving to NavHostFragment.findNavController and now returns androidx.navigation.NavController. So this coroutine's local variable type and its import have to follow, or it won't compile. DeviceInfoAction, MainActivity and the exit-dialog classes are being switched to NavController at the same time, and other files probably need a look too. I'm not adding a new abstraction over AndroidX, because the wrappers themselves are what we're trying to get rid of.

The behaviour here should stay the same. The resolver still returns null unless the current destination id is 2131362136, and null still means nothing happens. A test should check that navigate(actionId) is called only when the current destination matches. It should also check that a missing or different destination doesn't navigate and doesn't throw.